Typing a mobile number with a country code such as "+1…" on the login screen shows the generic "Please Enter Valid Mobile Number" dialog. Users should instead get the specific message telling them not to start with 0 or + and to omit the country code.

Right now `Validations.isValidNumber` accepts only a non-empty run of digits, so any input starting with '+' fails it. The login screen probably runs that check before the leading-0-or-+ check, which means the message "Mobile Number should not start with 0 or +. Only Enter Mobile Number without Country Code." is only reachable for a leading 0. Its "+" wording is dead. I could reorder the checks in the login code, but loosening the validator to allow one optional leading '+' fixes the cause in one place. I still need to look at the other callers of `isValidNumber`, since they would now accept a '+' prefix.

On edge cases, a bare "+" still fails because at least one digit is required. "++1…" still gets the generic message. The existing test becomes a loop over "0"+NUMBER and "+1"+NUMBER. Each must produce the specific dialog. Afterward nothing may be sent to the backend outbox, and the send-OTP button must stay visible. Empty input still gets the generic message.